The SPNEGO token classes TargNegToken and InitNegToken carry small readability problems. Their constructors cast the results of cloning byte arrays to byte[], which is redundant, and their toString methods build output in a buffer named "go", which says nothing about its purpose. The wanted outcome is cleaner, clearer code with identical behaviour.

In TargNegToken's constructor, responseToken and mechListMIC are defensively copied with clone() and then cast to byte[]. In InitNegToken, mechToken and mechListMIC get the same treatment. Since Java 5, clone() on an array already returns the array's own type, so the casts do nothing but add noise. The null guards around each copy stay as they are, so null inputs still leave the fields null.

The toString methods in both classes append labelled pieces from the strings table to a StringBuffer called "go". Renaming it to "text" makes the intent obvious. I keep StringBuffer rather than switching to StringBuilder so the change stays a pure rename. The order of appends, the strings indices and the hex helpers (toHexString, bytesToString) all stay the same. Output should therefore match exactly. A test could compare toString output for tokens with and without the optional fields, and check that the stored arrays are copies and not the caller's arrays.